In the recipe list adapter, `onBindViewHolder` takes its position as `i` and then immediately copies it into a local `num`. The extra variable adds noise without purpose. The binding should read the position directly under one clear name. Behaviour must not change.

Right now `RecipeAdapter.onBindViewHolder` receives the position as `i`, and its first statement is `val num = i`. Every later use in the method refers to `num`: it indexes `mDataset` for the image number, the ingredients and direction counts, and the title. The alias adds nothing. It is an immutable copy of a value that is already immutable, so it only adds a line and a second name for the same thing.

The simplest fix is to rename the parameter to `num` and drop the local. The method body then stays as it is, and it still has to be checked for any other reference to `i` in the part of the method I haven't gone through. The other option, keeping `i` and renaming every use of `num`, would touch many more lines for the same outcome. Kotlin override parameters can be renamed freely, and callers pass the position by position, so the RecyclerView contract is unaffected. Behaviour should be identical, so the existing list rendering needs no new test. A quick check that titles and images still bind to the right rows is enough.